Tapping an entry in the Qobuz main menu (Discover, Playlists, Favorites, Purchases, Settings) should open the matching screen. Today the menu sends its navigation requests through the host Context, but QobuzActivity listens for them on the app's local broadcast channel, so the requests and the listener do not meet. The menu should deliver each request where the activity actually listens. It also has to keep compiling against the shared base fragment, whose overridable hooks and helper accessors are being renamed, and its home icon should still resolve from the fragment's theme.

Right now `onItemSelected` in the Qobuz `MainMenuFragment` builds an Intent per position, from 0 for discover through 4 for settings, and hands it to `getHostContext().sendBroadcast`. The comment above case 0 even says receivers must be registered on a Context. QobuzActivity registers its navigation receiver on the LocalBroadcastManager instead. So this looks like a mismatch rather than a flaky delivery: a global Context broadcast never reaches a receiver registered with LocalBroadcastManager, and the menu taps do nothing.

The fix is to send all five intents through the base fragment's broadcast manager accessor, `getBroadcastManager()`. The other direction would be to move QobuzActivity to register on a Context. I'd rather not. Neighbouring code is already converging on the local manager: Tidal's `SettingsFragment` sends its alert-dialog intent through `getBroadcastManager()`, and Qobuz's `ArtistAlbumsFragment` is moving its register, send and receive onto it too. Local broadcasts also keep these in-app navigation actions inside the process. The comment above case 0 has to change with the code so it names the local broadcast manager that QobuzActivity registers on.

Most of what else changes here is mechanical, because the base fragment's hook names are changing. Overrides such as `shouldShowHeader`, `showsBackButton`, `getTitle`, `getHomeIcon`, `buildMenuItems`, `getThemeResId` and `getFragmentTag` must take the new names or `@Override` stops compiling. The new names are unclear in places: the `List<ListItemData>` builder becomes `getThemeResId`, while the style-returning method becomes `getTitleResId`. I'll match them exactly and keep the bodies the same. The home icon currently resolves `ab_main_icon_full` against `getHostActivity()`'s theme. It should use `getThemedContext()` instead, so the attribute comes from the fragment's own theme, `Theme_Qobuz_MainMenu`, and not from whatever the activity uses.

Edge cases come mostly from the move to the local manager. Its delivery is posted to the main looper, so navigation happens slightly after the tap. Any other Qobuz receiver for these five actions that still registers on a Context will go quiet and probably needs a look. Receivers also have to unregister from the same manager they registered on. `ArtistAlbumsFragment`'s comment notes that unregistering an unknown receiver throws, so its `onDestroyView` probably needs a check too. The ordering comment about positions 0 through 4 has to stay true. I'm not touching the list order.

A test should register a receiver on the LocalBroadcastManager for each of the five actions and then select each position. It should assert that the matching action arrives, and that nothing goes out as a Context broadcast. It should also confirm that the home icon still builds from the themed context without failing to resolve the attribute.